The music player leaks and misbehaves around cleanup and state changes. When it is cleaned up while idle, the underlying media player is never released and is later reused. Teardown also runs on the caller's thread while the worker may still be using the player. If stopping fails, release is skipped. Listeners registered early, before the worker has prepared the player, are silently lost. The progress timer keeps running after a new song starts loading or after a playback error. Stopping from a non-playing state does not reset the player. Cleanup should always free the player without racing the worker, and early listeners should receive status updates.

Today `cleanup()` runs on the calling thread and only touches the player when `status` is paused, preparing or playing. In that case it calls `stop()`, `release()` and then clears the four callbacks, all inside one try block. An idle player is deliberately kept, as the doc comment says, so a later init reuses it. That is the leak. Worse, if `stop()` throws `IllegalStateException`, `release()` is never reached and only the `finally` nulls the reference, so that player leaks too. The stop and release also happen on whatever thread calls `cleanup()`, while `myWorker` may be halfway through a task that uses the same `MediaPlayer`. After that the worker is quit, which discards queued tasks.

I want every player released, and the work done on the worker thread so it never overlaps a running task. So `cleanup()` will capture the current player, status and worker into finals. Then it detaches them by calling `setPlayer(null)` and resetting `status` to idle, so new work starts clean. It builds a release task that stops the player only in the three active states, with `stop()` in its own try so a failure is logged and release still happens. The task then releases unconditionally, clears the callbacks and quits the old worker. I post it with `postAtFrontOfQueue` on `myWorker.myHandler`. It therefore runs right after the current task and ahead of anything queued, and its `quit()` discards the rest. If there is no worker, no handler, or the thread is not alive, I run the task inline instead, because posting would never execute. Moving the stop and release into `finally` on the calling thread would fix the leak but not the race, which is why I prefer the handler.

One edge case needs care. `myWorker` is nulled at once, so the next `runOnSeparateThread` spins up a fresh worker. The old worker's in-flight task may still call `getPlayer()` and see null, or see a player created by a new init. I should check those task bodies for null handling. The timer cancel and listener clearing in `cleanup()` stay on the calling thread as before.

The `listeners` field is null until `preparePlayer` runs on the worker, so `addListener` drops early calls. Initialising the list at declaration fixes that, and I will update the comment in `addListener`. I still need to look at whether `preparePlayer` reassigns `listeners`. If it does, it would throw away the early registrations and should stop doing so.

The progress `timer` is only cancelled in `cleanup()`. When a new song begins loading, and in the error handler after `mp.stop()`/`mp.reset()`, a stale timer can keep firing against an idle or reloading player. I will cancel and null it in both places. In the stop path's else branch, which is the case where the player is not being paused, the code marks things idle without touching the player. I will call `getPlayer().reset()` there, logging any `IllegalStateException`, so the player really is idle.

Tests should pin down several behaviours. Cleanup on an idle player releases it. A throwing `stop()` still leads to `release()`. With a busy worker, release happens after the current task, queued tasks are dropped, and with no live worker it happens inline. A listener added before preparation receives notifications. The timer is cancelled on new-song load and on error. Stopping while preparing leaves a reset player.